The foreign-trade alert converter stores the requested alert type in shared state, so whenever two callers ask for converters with different alert types, the one that asked first has its schedule messages built with the other caller's type. Each caller needs a converter that keeps the alert type it requested, while calling code stays unchanged.

Today `getInstance(TipoAlerta)` writes the type into the static `tipoAlerta` field and returns the single shared `conversor`. That means every holder sees whatever type was set last. `filtroScheduleMessage` reads that field, so interleaved or concurrent callers with different alert types end up filtering with the wrong one. The root cause is that per-request data lives in class-level state behind a singleton.

I'll make `tipoAlerta` an instance field and have `getInstance` construct a fresh converter through the private constructor, setting the type on that new object. I could instead pass the type into `filtroScheduleMessage`, but that would change a method inherited from `ConversorInfoAlertas` and probably ripple into sibling converters. Synchronizing would not help a caller that holds the instance across calls. Keeping the `getInstance` signature means callers need no edits. The static `conversor` is then unused by `getInstance`, and I'll leave it as is for now. It still needs a look whether any caller compares instances by identity or relies on `super()` being cheap per call. A test should obtain two converters with different `TipoAlerta` values and check that each one's `filtroScheduleMessage` uses its own type, whichever was created last.